When the user exits the app, DownloadTaskManager.release() stops audio downloads but does nothing about book downloads. A book download started before exit keeps its task queued after the app finishes. Exiting should stop and drop any pending book downloads, the same way audio downloads are stopped.

Today release() only calls AudioDownloadManager.getInstance().stopAll(). The book queue lives in a BookDownloadManager that DownloadManagerFactory hands out for TYPE_BOOK, and nothing on the exit path touches it. Any DownloadBookTask created before exit stays in getTasks(). I use findManager rather than getManager, because it probably returns null when no book manager has been made yet. That way release() does not create a manager only to clear it, and I guard the null case. For each task I call removeTask, which I expect both stops the transfer and drops the task. Whether removeTask is safe to call while iterating getTasks() still needs a look. If getTasks() returns the live collection rather than a copy, I should iterate over a snapshot.

The exit test in MainActivityTest pins this down. Before the double back-press it gets the book manager through getManager(TYPE_BOOK) and creates a task pointing at the test server. After the activity is finishing and ReaderSettings.isAppActive is false, it asserts that books.getTasks() is empty.